The storage widgets build their free, used and total lines with a helper named for time formatting, even though the values are byte counts. The call sites should read as byte-size formatting, so nobody assumes durations are meant or reuses the helper wrongly.

In OctagonStorageView's preview branch, the fixed sample sizes (total 350 * 1000, free 150 * 1000) go through GeometryHelper.appendFormattedTime. That call joins the title, " : " and the number into a StringBuilder. The refresh tasks do the same with the values from LauncherUtils.getInternalStorageTotal and getInternalAvailableSpace. The formatting helper's name says "time", but every caller passes bytes. I am renaming the helper to appendWithByteSize in GeometryHelper rather than adding a second, byte-specific method. Keeping both would leave the misleading name in use and split callers between two nearly identical helpers.

Because it is a rename, every caller has to move in the same step, or the build breaks. That includes the Rect, Memory and StorageInfo views and the refresh tasks. This view's preview lines keep the same values and the same " : " separator. A test should check that a preview line is the title, the separator and the formatted byte figure. It should also check that used is total minus free. I still need to confirm what the helper's body actually produces for these values.